The configuration activity has misspelled identifiers. The constant for the UDP send buffer length is called `sengLen`, and the method that packs the server address into the buffer is called `severData`, along with its local `severStr`. These names are confusing to read and hard to search for. The unit test also calls the method by its misspelled name. I want these spelled correctly as "send" and "server" throughout. The packet bytes, the buffer size of 30 and the call order must stay exactly as they are.

Right now `ConfigActivity` declares `private static final int sengLen = 30`. It uses that constant to size `sendByte` and as the bound of the loops that zero the buffer in `dateData`, `severData` and the third packet builder. `severData` builds its payload from a local `severStr`, which is "wxserver.example" with a "+" appended, and then writes the 0xAA, 0x55, 0xFF header. The message-driven sequence calls `severData()` in case 1 and then `forSendMessage()`. None of this is wrong in behaviour. The names are just misspelled. "seng" reads like a typo of "send", and "sever" means the opposite of "server".

This is a pure rename. I rename `sengLen` to `sendLen` at its declaration, in the array allocation and in every clearing loop. I rename `severData` to `serverData` at its declaration and at the case 1 call site, and `severStr` to `serverStr`. The constant and the local are private or method-scoped, so only this file sees them. `severData` has package visibility, though, and the test class calls it directly, so the test has to change with it. Adding a deprecated alias under the old name would only keep the misspelling alive. There are no outside callers that need one, so I drop the old name. I should still grep the rest of the project for any other reference to `severData` or `sengLen` before I call it done.

The existing test should pin the same behaviour under the new name. After calling `activity.serverData()`, it checks that `sendByte` is 30 bytes with the 0xAA, 0x55, 0xFF, 0x69, 19 prefix and "wxserver.example+" starting at offset 5. The date-packet assertions should keep passing unchanged. That confirms the renamed length constant still sizes and clears the buffer the same way.